In PushPlugin, initToken declares a local copy of the inherited mUniSDKInstance field that nothing uses, and the AbsSDKInstance import exists only for it. This dead code produces an unused-variable warning and misleads readers. Remove the clutter without changing how tokens are initialised.

Right now initToken starts by assigning this.mUniSDKInstance to a local AbsSDKInstance variable with the same name, which shadows the inherited field from UniModule. In the part of the method I'm changing, nothing reads that local; the method goes straight to SystemUtil.getDeviceBrand() and the null check before the brand switch. It's worth confirming that the rest of the body doesn't refer to mUniSDKInstance. If anything does, it will still compile after the removal because the name then resolves to the inherited field, which holds the same reference.

I'm deleting the local rather than renaming it or adding a suppression, since it does no work at all. Once it's gone, AbsSDKInstance is no longer referenced in this file, so its import goes too. I'll check that no other code in the file uses that type before deleting the import. No other files depend on a method-local variable. Behaviour doesn't change, so the existing token-initialisation paths only need a compile and a smoke check on each brand branch.